The scripted app launcher behaves differently from a real device in several ways. "click" on a disabled view still fires its listener, where a real touch does nothing. "back" and command lookup pick the latest dialog only, so after a newer dialog closes, an older one still open is ignored. "swipe" always scrolls down, even on horizontal lists and horizontal scroll views. "start" can only pass string extras, so screens that read ints, booleans or string lists cannot be started with realistic intents. Scripts should exercise apps as a device would. Typed extras should be written as key:int=1, key:bool=true and key:list=a,b.

At present the "click" command finds the view, walks up to its clickable ancestor, and calls performClick unless there are no click listeners and the click is handled as an item click. It never checks isEnabled, and performClick on a disabled view still runs the listener. That lets a script press a button the user could never press. On a device a disabled view takes the touch and does nothing. So I check the clickable view first and print a short note instead of clicking. A note is better than an exception here, because a script that taps a disabled button should go on, as the user would.

For dialogs, both "back" and root() ask ShadowDialog.getLatestDialog() and then check isShowing. If a second dialog opens and is closed, the latest one is not showing, so the code falls back to the activity. It does this even though an earlier dialog is still on screen. The fix is to walk ShadowDialog.getShownDialogs() from the newest end and return the first one still showing. I put that in one helper so that "back" and root() cannot disagree about which window is on top. The helper already filters on isShowing, so the callers only need a null check. I still need to confirm that getShownDialogs is ordered by show time in the Robolectric version in use, since the walk from the end depends on it.

"swipe" on anything that is not a ViewPager scrolls by half the view's height downward. A HorizontalScrollView or a RecyclerView with a horizontal layout manager does not move that way. I add a check: a HorizontalScrollView counts as sideways, and so does a RecyclerView whose LayoutManager is non-null and reports canScrollHorizontally. The null guard matters because a RecyclerView may have no layout manager yet. Sideways views scroll by half their width on the x axis. Everything else keeps the vertical half-height scroll, and the ViewPager path stays as it is. I am checking the type rather than trying canScrollHorizontally on the view itself, because a view at its end returns false and would quietly scroll the wrong way.

intentFor splits each word on the first "=" and puts a string extra. I keep that shape and also split the key on its first ":" to read a type: int, bool, list, or string by default. int goes through Integer.parseInt, bool through Boolean.parseBoolean, and list becomes a String ArrayList via putStringArrayListExtra, split on commas. An unknown type throws IllegalArgumentException naming the accepted types, so a typo fails loudly. A bad int value also throws a NumberFormatException, and that is fine. Boolean.parseBoolean treats anything but "true", in any letter case, as false, which is worth knowing. The javadoc needs updating to show the new syntax. A plain key=value still gives a string, so existing scripts keep working. A string value may contain "=" because only the first is split.

Nothing outside this class needs changing. Any documentation of the script commands, if it exists, probably should mention the typed extras.

Tests should pin down each case. Clicking a disabled button leaves its listener uncalled and prints the note. After showing dialog A, then showing and dismissing dialog B, "back" and a find both target A. Swiping a horizontal RecyclerView changes its horizontal offset and not its vertical one. Extras like n:int=3, f:bool=true and l:list=a,b arrive with the right types, and an unknown type throws.